The draw toolbar stops reacting to undo/redo availability once it has been detached and attached again, for example when its view is removed and re-added. After re-attachment the revoke and recover buttons stay in whatever enabled state they had before. Any changes to the undo/redo history made while the toolbar was detached are also never reflected. The toolbar should keep its revoke and recover buttons in sync with the action manager across detach and re-attach cycles.

Right now `init()` passes an anonymous `DrawActionRevokeRecoverStatusChangedListener` straight into `DrawItemActionManager.setRevokeRecoverStatusChangedListener`. According to the comment there, that listener is cleared in `onDetachedFromWindow`. Because registration happens only from the constructor path, a second attach never hooks the listener back up. The fix is to keep the listener in a field and register it again in `onAttachedToWindow`. Since it is the same object each time, every registration behaves the same. I keep the constructor registration so a toolbar built before its first attach still gets updates, and I update the comment to say it is registered on construction and on every attach. The setter probably replaces any existing listener, so registering twice should be harmless, but that is worth confirming.

Re-registering alone is not enough, because history can change while the toolbar is detached and no callback reaches it. On attach I therefore push the current state by calling `revokeStatusChanged(DrawItemActionManager.canRevoke())` and `recoverStatusChanged(DrawItemActionManager.canRecover())` on the stored listener. The item views are still null until `resetAllItems` builds them, and the safe calls already make those pushes a no-op in that case. A test should detach the toolbar, change the undo/redo state, and re-attach it. It should then check that the revoke and recover views match the manager's state, and that later changes still toggle them.